The second task screen mishandles a device rotation while one of its dialogs is open. If I am editing an existing dose hour, change it and rotate before confirming, the confirmed hour does not cleanly replace the one I was editing. If I scroll the interval picker's minutes to 30 and then its hours to 24, the minutes drop to 0 on screen, but after a rotation and confirmation the interval does not come out as "24:00". Rotation should not change what the dialog saves: the edited hour should replace the old one, and a 24-hour interval should keep no minutes.

Two things go wrong when the form is rebuilt from saved state. For the edit-hour dialog, onSaveInstanceState stores the time picker's hour and minute, and on restore, case 4 calls UpdateOldHour(null). OldTime is never saved, though, so the new activity has no record of which hour is being replaced. For the interval dialog, the hours listener in Pickers forces the minutes picker to 0 when the hours reach 24. It does this with minutes.setValue(0), and setValue does not fire the minutes listener, so the cached mMinValue keeps the old minutes. The saved pickerDate probably comes from those cached values, which would explain why a restored dialog brings the stale minutes back.

For the first problem I put OldTime into the bundle beside timePickerHour and timePickerMin, and in case 4 I read it back before calling UpdateOldHour(null). For the second I set mMinValue to 0 right after minutes.setValue(0), with a comment explaining that setValue skips the listener. I could instead have the hours listener read minutes.getValue() when the date is built. But the rest of Pickers works from the cached fields, so keeping them correct at the one spot where they can drift is the smaller change.

I still need to check the edges. Below 24 hours the minutes picker is re-enabled and the cache follows the listener again, so nothing changes there. The field is only reset at exactly 24. I should also confirm that the branch saving the time-picker values is the one taken when DIALOG_ID is 4. Otherwise OldTime would be written under a different dialog and never reach the case 4 restore.

Testing this needs two helpers. A rotation helper saves the form's state into a Bundle and builds a fresh AddTaskTypeActivity from the same intent with setup(state). A scroll helper has to move a NumberPicker the way a finger does, so that the listener is notified. Plain setValue would not notify it and would hide the very bug I am testing. Calling NumberPicker's setValueInternal with the notify flag set to true through ReflectionHelpers does notify it.

The test first adds a 12:00 dose, opens the edit dialog, sets 14, rotates, confirms with btnYes and saves. The task must then have exactly one time, "14:00 set", which shows the old hour was replaced rather than kept alongside the new one. Next it opens the interval field on a new task, scrolls the minutes to 30 and then the hours to 24, rotates and presses button1. TxTIntervalValue must read "24:00".